The primary and secondary text buttons in this component's row pass null where customTextButton takes modifiers. That does not fit a Compose-style Modifier parameter and can break the build or fail to match the function's signature. The calls should give customTextButton a valid modifier in each of those places.

Inside the Row, both customTextButton calls give null for modifier arguments. The primary button passes null in the second and fifth positions. The secondary button already passes Modifier.padding(start = ...) second but null fifth. These parameters probably take a non-nullable Modifier, as is usual in Compose. If so, null does not type-check, or at best slips through some nullable overload. The idiomatic "no modifier" value is the empty Modifier object. Using it keeps behaviour neutral, adding no padding, size or click handling, while satisfying the signature.

I'll swap each null for Modifier and leave the title, colour, font size, typography and click lambdas alone. The secondary button's padding modifier stays exactly as it is. I should confirm that customTextButton's parameters really are typed Modifier and what the fifth one is for. I also need to look for other call sites that still pass null there. A compile check plus a quick visual check that both buttons keep their layout and still fire onPrimaryClick and onSecondaryClick should be enough.